An AudioBlock's url and name are both serialized under the JSON key "u". As a result, the name either overwrites the url or gets lost when the block is saved and loaded. Each field needs its own key so that both values survive a round trip.

Right now the model class puts @Json(name = "u") on both url and name. The hand-written or generated AudioBlockJsonAdapter mirrors that. Its JsonReader.Options list has "u" twice. When reading, Moshi matches the first "u" entry, which is index 0, so the branch at index 1 that fills name probably never runs. The null-check message for name also reports "u". When writing, the adapter emits "u" twice, so the output holds a duplicate key. I'm moving name to "n" to keep the short, single-letter style some other fields use, like "d".

The adapter has to change in three places to stay in step with the annotation: the options list, the unexpectedNull path, and writer.name. Documents already saved with a duplicate "u" can't be recovered here, so older data will probably load with an empty name. A test should round-trip an AudioBlock with distinct url and name and assert that both come back unchanged. It should also check that the JSON it writes contains both "u" and "n".